The helper class that builds the argument arrays for our FFmpeg jobs is called FFmpegCommands. That name reads like a general-purpose FFmpeg wrapper, or like something that holds shell command strings. In fact it only builds argument arrays for the slideshow pipeline: merging audio, building the image slideshow, adding the audio track and adding the frame. Please rename the class so the name says it belongs to the slideshow and that it returns argument arrays. Update every caller in both editor activities. Behaviour must stay exactly the same.

Today, Activity5 and Activity6 both import FFmpegCommands. They call its static builders mergeCommand, singleImageVideoCommand, slideshowCommand, addAudioCommand and addFrameCommand, then pass the resulting String[] to their run methods with job codes 110 through 113. The class's own doc comment describes it as argument arrays for the slideshow's FFmpeg jobs, with one argument per element and FFmpeg.execute putting the binary in front. It also holds slideshow-specific constants such as the libx264/ultrafast ENCODE array. So the name FFmpegCommands oversells what the class does and misdescribes it. It suggests full commands, and it suggests it is shared FFmpeg infrastructure.

I'm choosing SlideshowFfmpegArgs. It names the domain (slideshow) and the return shape (args, not a command line). I'm keeping the method names such as mergeCommand unchanged. Renaming them too would widen the change across both activities without much gain, and callers already read fine as "the slideshow args' merge command". I'm also not splitting the class or moving the ENCODE constant. This is purely a rename.

What has to change: the class declaration in the unnamed package, its file name (a public class must match its file), the import line in Activity5 and Activity6, and every static call site in both. In Activity5 those are the merge in the audio setup, the single-image and multi-image branches, mergeAudio and addFrame. Activity6 has the matching calls in its slideshow branch, merge step, mergeAudio and addFrame. The paths, the ".0.jpg" and ".%d.jpg" patterns, the fps and duration arguments and the job codes all stay as they are. I still need to search the rest of the project for other references to FFmpegCommands, for example in other activities, reflection or proguard rules, so nothing is left pointing at the old name.

Since no logic moves, the build compiling is the main check. A useful test would call each builder on SlideshowFfmpegArgs with fixed paths and assert the exact argument arrays. For example, it could assert that "-y" is present and that the ENCODE flags appear. That confirms the output matches what FFmpegCommands produced, so the ordering the activities rely on for jobs 110–113 is unaffected.